The AR experience section on the place details screen no longer compiles against the current place model and header API. The place type it takes has been renamed, and the details header is now called directly rather than through a member function. The section needs to build again and keep showing the "AR experience" header over its row of cards.

PlaceArComposables keeps one cached lambda, placeArComposable, and exposes it through the getPlaceArComposable getter, so callers always get the same instance. That lambda, placeArContent, addPlaceItems and addPlaceItem all take the AR result as Place.ArExperiences. Elsewhere the AR card code, placeAr, now takes a Result wrapper of Place.Ar?, so the model type is Place.Ar. I'm updating every signature here to match: the lambda type, the getter type and all three helpers. A typealias for the old name would make it compile, but it would leave two names for one type. Renaming in place keeps this file the same as its callers.

The header call changes from TextDetailsHeader.header(...) to calling TextDetailsHeader(...) directly with the same string resource. I should check that this form exists and takes a text parameter. Layout, the empty-list behaviour (a header with no cards) and item keying stay as they are. Callers of getPlaceArComposable will probably need the same type update. A test should check that the header text renders and that there is one card per item.